The EDA driver code is full of bare integers for data types: 5, 15, 90, 91, 7, 13, 14 and so on. It compares or assigns them in the EdaUsing precision check and type translation, in EdaDataType, in EdaResultSet's field handling and isSigned, in the JDBC-to-EDA mapping, and in EdaColumn.getEdaName. Nobody can tell what a number means without cross-referencing. Two numbering schemes are mixed together: the driver's own type identifiers and the server's wire type codes. Some of them map to different values, for example 10 to 90. I want every such literal replaced with a named value so the code reads clearly. Behavior must not change.

Today getEdaType in EdaUsing is a chain of ifs on raw numbers. It maps the caller's type to the server code, mostly to the same number, except 10 becomes 90 and 11 becomes 91. The precision check treats types 5 and 15 as character data and measures them in bytes. All other types are measured in characters. Each comparison only makes sense if you already know 5 is CHAR and 15 is VARCHAR on the input side, and that 90 and 91 are BLOB and CLOB codes on the output side. The same knowledge is repeated as literals in several classes, so the two numbering spaces are easy to confuse.

I keep the two spaces separate in names. The constants on Eda (CHAR, INTEGER, BLOB, VARCHAR and so on) name the driver-level type the caller passes. EdaColumn's EDA_*_TYPE_CODE constants name what actually goes to the server or comes back in a column descriptor. So the left side of each comparison in getEdaType uses Eda.*, and the right side uses EdaColumn.EDA_*_TYPE_CODE. The precision check compares the incoming datatype, so it uses Eda.CHAR and Eda.VARCHAR. I could use one set of constants everywhere, since most values coincide. But that would hide the BLOB/CLOB remapping and blur which space a value lives in. I also keep the if-chain rather than a switch or lookup table, to keep this purely a renaming.

The constants must exist with exactly the old values. The unmatched case must still yield 0. getEdaName's switch needs compile-time constants for 90, 91 and 92. EdaDataType, EdaResultSet and the JDBC mapping get the same treatment. A test should check that every input type produces the same code as before, especially 10 giving 90 and 11 giving 91. It should also check that an unknown type gives 0, and that CHAR and VARCHAR precision still counts bytes.